The string helper in apkmanager.stringen.v1 has an unclear class name, H4be49245, and an unclear method name, _se_v1. Every caller across the modules has to use these names. The helper should have a readable name so that code such as ArrayUtil's bounds messages says what it calls, with behaviour unchanged.

Right now ArrayUtil.insert-style logic builds its IndexOutOfBoundsException messages by concatenating H4be49245._se_v1("").intern() with the index and arrayLength. The same call pattern shows up in IDGenerator, StringUtils, NetUtils, VoiceManager, ComplainActivity and others. The calls themselves are fine. The cost is readability, because nobody can tell what the helper is from its name. I could wrap it in a local utility, but that would leave the odd name in place and add an extra layer. A plain rename to StringScrambler.scramble is simpler and keeps each call site one-for-one.

Each file only changes its import and call expressions. Arguments, the .intern() calls and the surrounding logic stay exactly as they are, including ArrayUtil's index checks (index > arrayLength || index < 0). The helper class itself has to be renamed in the same step. Every other caller also has to switch over, or the build breaks, so I need to check the whole project for leftovers. A test should confirm that a compiled build still produces the same exception messages and format strings as before.